Two places in the NFC-A read task finish a successful card read by hand: they stop the voice task, publish the result page or a retry, speak the result if asked, and close the dialog. The copies already differ in shape: one handles only the data case, the other also handles retry. Any later fix to this ending has to be made twice and can easily miss one. I want both paths to end a read the same way, with identical behaviour, so the result screen, voice and dialog close stay consistent.

Right now two read paths each end with their own copy of the wrap-up. The first one, near where `resData` is filled from `formatRFC`, sets the result to `NFCV.GET_DATA` and the screen type to RESULT. It then sets `ProductRef.VoiceTaskStop`, publishes GET_DATA, sends `STATUS.VOICE_RESULT` through `SpeakVoice` when `resData.isSpeak()` is true, and publishes CLOSE_DIALOG. The second one, in the branch that returns null just before `case 0x82`, switches on `resData.getResult()`. GET_DATA sets `VoiceTaskStop` and publishes GET_DATA. RETRAY publishes RETRAY. After the switch comes the same speak block and the same dialog close. The steps are the same, but the two copies are written differently.

I'll move the fuller version, the one with the switch, into one private method that takes the result object, and call it from both places. I'm not keeping the first path's simpler GET_DATA-only sequence. That path sets the result to GET_DATA just before this point, so the switch always takes the GET_DATA branch there and the output is the same: stop flag, GET_DATA, optional voice, close. Only the general form covers both callers. The `RemoteException` from `SpeakVoice.send` is still caught and printed, as both copies do now.

Edge cases. A result value that is neither GET_DATA nor RETRAY matches no case, so nothing is published for it, but voice and dialog close still run. That is what the second path does now, and it can't happen on the first path. The `catch (Exception e)` around the first path still publishes RETRAY if the helper throws, which is unchanged. `NFCV.values()[resData.getResult()]` relies on the stored ordinal being valid, as it does today. The helper needs `context` and `mServiceMessenger` as fields, which both callers already use. No other file needs to change.

A test should check the order of published progress values for each path. For GET_DATA with speak on, it should see `VoiceTaskStop` set true, then GET_DATA, then a voice send, then CLOSE_DIALOG. For RETRAY it should see RETRAY then CLOSE_DIALOG, with no change to `VoiceTaskStop`. With speak off there should be no voice send in either case. The first path should produce the same sequence it does now.